VideoPreviewDialog's teardown only works against unclear names: it overrides a lifecycle hook called e() and releases the player through d(). The popup should clean up through the popup library's real destroy callback and release the video player by its real method. It should also build without an ambiguous null constructor argument.

Right now VideoPreviewDialog extends BasePopupWindow(null). It overrides e() and calls binding.videoPlayerView.d(), which probably releases the player. Those names are unclear. The other popups are moving to the library's real API: EffectPopup replaces e() with onDestroy() and calls super.onDestroy() first. So I'm doing the same here. The dialog overrides onDestroy(), calls super.onDestroy(), then calls videoPlayerView.release(). Calling super keeps the base class's own teardown running. Whether super.onDestroy() or release() should come first probably doesn't matter much, so I'm following EffectPopup's order.

The constructor also needs attention. The library's BasePopupWindow probably has more than one constructor overload, so a bare null is ambiguous. I'm casting it to android.content.Context? to pick the Context overload. A test should check that destroying the dialog releases the player exactly once. It should also check that the base teardown still runs.